The explore teams presenter factory still asks for an AnalyticsTracker and passes it into the presenter. The presenters across the explore and team screens are moving to take a ContributionsSheetInteractor in that slot instead, and ExploreTeamsFactory.createPresenter probably now expects it. Until the teams factory follows, the dependency graph for the teams screen will not line up with the rest and the build or injection will break. The teams presenter should be wired with the interactor like its sibling screens, with its behaviour otherwise unchanged.

Today PresenterFactory holds four providers: the view, the coordinator in interactorProvider, the Navigator in scoreProvider, and an AnalyticsTracker in apiProvider. Its get() pulls from all four on every call and hands them to the static providePresenter. That method passes them on to ExploreTeamsFactory.createPresenter and wraps the result in Preconditions.checkNotNull, so a null presenter throws a NullPointerException instead of being injected. The fourth dependency's type is what has to move. The players, competitions, content, orchestrator and team videos factories are all switching to ContributionsSheetInteractor, so this one has to match or the graph will not compile.

The smallest change is to swap the import, the field's generic type, and the static method's parameter type. I keep the provider name apiProvider and the parameter name analyticsTracker, even though they now read oddly, to keep the edit narrow. Renaming can come later. The class comment names the type the provider supplies, so it changes too. The argument order stays view, repository, navigator, then the interactor. The players factory reorders its call into createPresenter, so I want to check that the teams createPresenter signature still takes the interactor last.

The null check and its message do not change. ExploreTeamsFactory.createPresenter and any presenter that used tracking methods need a look in case they still expect the old type. A test should build the presenter from stub providers that include a ContributionsSheetInteractor, confirm it reaches the presenter, and confirm a null result still throws.